In NumberLimitWatcher, the local variable that holds the parsed number from the edit text is named `temp`. That name says nothing about its role, which makes the limit-checking logic harder to read. Give it a descriptive name, with no change in behavior.

The watcher reads the current text, returns early if it is empty, and otherwise parses it. If there is a decimal point it trims to two decimal places and uses Double.parseDouble; if not, it uses Integer.parseInt. The result is compared against item.maxNumber, and if it is greater, the watcher reacts using the selection index. The local holding that parsed number is called `temp`, which suggests a throwaway and hides that it is the user's entered value being checked against the maximum.

I'm renaming it to `value` everywhere it is declared, assigned and compared, within this one method. Going further, such as extracting a parse helper, would be more than this readability fix needs. Nothing outside the method refers to the local, so no other code changes. Behavior must stay exactly the same. Existing tests, if there are any, should still pass: integer input, decimal input and input above maxNumber.